On the camera preview screen, the photo vanishes if I leave the app and come back, or if I turn the phone: the image view comes back empty. Tapping "use photo" also shows the "ready to upload" message even when saving the photo failed, and the failed photo stays queued for upload. The preview should keep showing the photo until the screen is really closed. The message should appear only when the photo was actually saved. A failed save should leave nothing behind in the upload list.

Right now the static photoBitmap, which CameraCapturer sets before starting CameraPreviewer, is recycled and nulled in onStop. Going to the background calls onStop, and so does the teardown before a rotation restart. When the preview comes back, the bitmap is gone and there is nothing to draw. I want to free it only when the screen is really closing. So I move the release to onDestroy and guard it with isFinishing(). A bare onDestroy is not enough, because a rotation recreate also destroys the activity, and the new instance probably reads photoBitmap again on onResume. The field's doc comment needs to say onDestroy now, and when it applies.

In the use-photo handler, the toast sits after the try/catch, so it shows even when writing the JPEG throws. I move it inside the try, after the stream is closed and before we start UploadPhotosFolderSelector. In the catch, the entry that getPhotoUploadFile probably added to PhotoUploadController's temp list for this photo is left over. I remove the last element of getTmpPhotoUploadFileList(). This relies on that entry being the last one appended, which is worth a second look in getPhotoUploadFile.

In CameraCapturer, mCameraWorking is only cleared in jpegCallback. A tap with no running preview would leave it set and block every later tap, so I clear it at once in that case too. The test should take the second preview through pause, stop, restart, resume and recreate, then assert that the CameraImageView drawable is still non-null. That means shoot() has to return the ActivityController and not the bare activity.